The heart rate test for the sensor service gets the service object directly from onBind and calls startDiscovery itself. The ANT sensors in the app never reach the service that way. They bind through the app's binder helper and start discovery from its bound callback. That means the binding path real sensors depend on (bind, deliver the service, unbind) is never exercised. The test should reach the service the same way the sensors do, confirm the service is delivered exactly once, and confirm that unbinding releases it. A break in binding should then fail this test.

Right now the test builds HwSensorService with Robolectric, calls onBind(null) on it, and casts the result to HwSensorService.HwSensorServiceBinder to call getService(). It then starts the discovery listener on the application and calls startDiscovery twice, the second time to check that nothing new is announced. The ANT path in the app goes through HwSensorServiceBinder instead. That helper is given a tag string and overrides onServiceBound(Service), which receives the bound service. None of that code is touched here, so bind, the bound callback, getService and unbind are all untested.

I want the test to use the real helper. Robolectric only delivers a service connection if the shadow application knows which binder to return, so I register the controller's onBind result under a ComponentName for HwSensorService with setComponentNameAndServiceForBindService. I could keep calling onBind directly and only add a separate binder check, but that splits the scenario. Going through the helper means the discovered strap, the connection and its readings are all reached through the same path production uses. The anonymous subclass records every service passed to onServiceBound in a list and calls startDiscovery inside the callback, the way the sensors do. The explicit first startDiscovery call in the test body therefore goes away, and the later "discovery again announces nothing new" call remains.

Ordering matters here. The discovery listener has to be started before bind, because discovery now runs inside the bound callback and the first announcement would otherwise be lost. The connection callback is probably posted to the main looper, so I idle the looper after bind and before reading the list. The list should hold exactly one entry, which catches both a missing delivery and a duplicate one. Then I take the service from binder.getService() and cast it.

During teardown, after disconnectAllSensors and its existing assertions, I call binder.unbind() and assert that getService() returns null. That confirms the helper drops its reference. The controller is destroyed last, as it is now. The test needs Application, Service and ComponentName imported, plus assertNull. I also update the class comment to say that the service is bound through HwSensorServiceBinder.